The mouse-look code in the towing car driver GUI is cluttered with explicit float casts that add nothing: each value is multiplied by a float anyway. Please tidy this turning code so it reads cleanly. Camera turning, sensitivity and inverted-mouse behaviour must stay exactly the same.

The GUI works out `sensitivity` from the game options and cubes it into `turnScale`. It multiplies the mouse helper's two delta fields by that scale to get `yawTurn` and `pitchTurn`, then hands them to `func_70082_c`, with the pitch multiplied by `pitchSign`, which is -1 when inverted mouse is on. Each delta is cast to float before the multiply, and `pitchSign` is cast before its multiply. Since `turnScale` and `pitchTurn` are already float, Java promotes the other operand on its own, so those casts are noise.

I'll drop the casts and leave the arithmetic alone. I'm not changing `pitchSign` into a float or folding the inversion into `turnScale`, because that would go past a pure cleanup. One thing to check: this only stays valid if the delta fields are not double. If they were double, the assignment would stop compiling, so the build itself tells me. A manual check should show that yaw, pitch and inverted-mouse turning feel unchanged.